Across the app's activities, views are still fetched with explicit casts like (TextView) or (Button) in front of findViewById. The generic findViewById now infers the type from the assigned field, so these casts are just noise, and lint and the IDE flag them as redundant. Please clear them out so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivityVideoAd, onCreate assigns progressBar, textView, mCoinCountText, mRetryButton and mShowVideoButton with a cast wrapped around each findViewById call. The generic version of findViewById returns T, so the compiler infers the type from the field or local it is assigned to, and each cast adds nothing. The fix is to drop the cast and leave the assignment and the resource ID as they are. The other option the code suggests, keeping the casts and suppressing the lint warning, would keep the clutter. Dropping the casts is no loss of checking, because a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern appears in many activities, including Table_312_6_A/B, NECchanges, LaunchHelp, BurialDepth, MainActivityads2, Table430_250 and Table4CValue. They need the same treatment so the codebase is consistent. One edge case is where inference has no target type, such as a findViewById result chained directly into a method call. There a cast or explicit type argument is still needed, and the calls here should be checked for that, though they appear to be plain assignments. Removing a cast could also leave an import unused, which still needs a look. No new tests are needed. A clean build with the layouts inflating as before is the check.